A web notice shown from the background service cannot open pages in the browser. A non-apk download link fails, and so can the browser button, probably while an apk is still downloading. Both should open the page from the service just as they do from an activity.

In NoticeDialog, the web view's fallback for non-apk links builds an ACTION_VIEW intent and calls mContext.startActivity with no flags. When mContext is a Service, Android refuses to start an activity from outside a task without FLAG_ACTIVITY_NEW_TASK, so this path throws. openPhoneWebView does add the flag, but only when CloseDialog() also returns true, because the call sits inside the condition. When CloseDialog() returns false, probably while an apk download is running, the flag is skipped and the launch fails.

I'll add the flag whenever the context is a Service. I'll call CloseDialog() as its own statement so its result no longer decides whether the flag is set. I'll also wrap the download-path launch in a try/catch, since a URL that no app can handle shouldn't crash the dialog. A test should start the dialog from LongRunningService and check two things: a non-apk download opens its URL, and with an apk download started, the action button still opens the button URL.